The wind-down clock alarm action receiver worker takes the whole WindDownApi even though it only needs that API's repository. This couples the worker to the full API surface, which makes it harder to construct and test on its own. It should depend only on the repository.

Right now WindDownDependencyProvider, in its case 6 branch, builds WindDownClockAlarmActionReceiverWorker by passing the WindDownApi from secondProvider together with the context from the ContextProvider3. I want the worker to take only the repository. Then its dependency is the narrow thing it actually uses, and a test can hand it a fake repository without standing up a whole WindDownApi. So in the provider I keep resolving the same WindDownApi, and I pass its repository field instead of the API object. The context argument stays as it is. This keeps the change small, and the provider's binding graph stays untouched.

The worker's constructor and fields also have to change to accept the repository type. Any other places that construct the worker probably need the same adjustment and still need a look. A test should confirm that alarm actions handled by the worker still reach the repository exactly as before.